Parsing the admin-area JSON breaks when a province has no "city" list or a city has no "region" list. Real data has such entries, for example Taiwan or Dongguan. Those entries and everything after them must still appear in the result, with their child lists simply left empty.

Today the parser reads each province's children with objProvince.getJSONArray("city") and each city's children with objCity.getJSONArray("region"). getJSONArray throws a JSONException when the key is missing, so a leaf entry such as a childless province or city aborts parsing at that point. Wherever that exception is caught, probably higher up, the followers never get parsed and are lost. The code right after each call already checks for null and for zero length before recursing. It clearly expects a missing list to be possible, but it never sees null.

Switching both calls to optJSONArray makes a missing key, or a non-array value, come back as null. The existing guard then skips the recursion. childCities and childRegions stay null, as the code sets them just before. I prefer this to wrapping each call in its own try/catch, because it reuses the guard that is already there. A test should feed a childless province ahead of a normal one, and a childless city ahead of one with regions. It should assert that both provinces come back, that the leaf child lists are null, and that the deeper region still parses.